Lookups in DomActionService's converter registries hand back an untyped value, so every call site has to cast to ProtocolConverter or RequestConverter by hand. This is noisy and lets a wrongly typed entry slip through unnoticed. The registries should return the right converter type directly.

Right now the incoming-frame path pulls a converter out of handlerRegistry by the frame's class and casts it to ProtocolConverter. The action path does the same with actionRegistry keyed on the action's class, casting to RequestConverter. Both casts exist only because the registry's get hands back something wider than the converter type. The fix is to type the registries themselves, so the declared value type of handlerRegistry is ProtocolConverter and that of actionRegistry is RequestConverter. Then get returns the converter directly and both call sites can drop the cast. The other option, keeping the registries loose and hiding the cast in a helper, just moves the unchecked conversion somewhere else.

Behaviour should not change. A class with no entry still gives null, and the existing null checks still cover that: unregistered frames produce no event beyond the settled requests, and unregistered actions fail. What does need a look is wherever the registries are declared and filled, probably in registerDefaults or ActionService. Puts of the wrong type must now fail to compile, and raw generic types there could still mask a mismatch. A test should pin down both missing-converter paths and a normal conversion through each registry.